The debug menu has settings such as battling your own base, unlimited troop counts, infinite battle time, logging in as local data or with a specific Facebook id or UDID, and preset modes. Today the player options object has nowhere to hold them, so the code that loads and saves those choices has nothing to read from or write to. I want the player options to carry every one of these settings as plain client-side state, with sensible defaults when nothing is set. They must stay out of the message's wire format, so server traffic is unchanged.

PlayerOptions is a BaseMessage. Beyond its encoded message fields, it already has a few loose debug booleans (debugA, debugB, debugC) and a static state, which initInstance sets to 2 and resetState sets to 0. Nothing on it can hold the longer list of debug menu settings. The code that saves and restores those settings needs a single object to put them on, and this instance is the obvious one because the rest of the client already reaches player options through it.

I am adding the settings as plain public fields: booleans for the toggles, ints for the unlimited unit and potion counts, ids and indices, and Strings for the Facebook id and UDID overrides. I am keeping them out of encode and decode on purpose. They are local debug state, and putting them in the message would change what goes to the server. The doc comment says this plainly so nobody later moves them into the serialised fields. Java defaults cover most of them: false, 0 and null all mean "off". loginAsLocalData and presetMode are different, because 0 is probably a real choice for both. They start at -1 to mean unset, and whatever reads them has to check for -1 rather than 0.

Several things still need a look. I need to confirm that the encode and decode paths list their fields one by one and don't reflect over every public field. I also need to check whether resetState should clear these settings or leave them alone. The saver that fills them in has to use the same names and treat -1 as unset. A test should check that a fresh instance has -1 for those two fields and false, 0 or null for the rest. It should also check that setting any of the debug fields leaves the encoded bytes unchanged.